The buy/sell and exchange API models tag their snake_case JSON keys (from_currency, to_network, is_best and so on) with an unclear annotation from a walletconnect package. The app's JSON layer probably ignores it. The models should declare these keys in a way the app's Gson setup actually honours, so requests and responses round-trip correctly.

Right now BuySellMinMaxResponse and its sibling request and response models mark most properties with @rra imported from com.walletconnect.rra. It is unclear what that annotation is. If Gson doesn't recognise it, fromCurrency would be read and written under its Kotlin name instead of from_currency, and pair fields would silently come back unset. I considered a global field-naming policy on the Gson instance instead, but that would touch every model in the app. Renaming the properties to snake_case would leak wire names into Kotlin code. Gson's own SerializedName keeps each mapping explicit and local. In ExchangeCreateTransactionRequest I keep the @field: use-site target, and its comment needs to mention the new annotation.

Some properties carry no annotation because their names already match the keys: min and max here, rate in BuySellEstimateResponse, and address. A missing max should still decode to null. Gson probably skips Kotlin constructors, so a default like service = null is not what fills a missing key, though the result is still null. Other call sites and the walletconnect dependency still need a look. A test should decode a snake_case payload into BuySellMinMaxResponse, check every field, and check that max is null when absent. It should also serialize GetBuySellMinMaxRequest and assert the snake_case keys appear.